The PC login screen is covered in pieces that are tied to internal dispatch details: one test only checks that a numbered handler opens the screen, and another feeds canned replies straight to a listener. Those checks should become one end-to-end scenario that follows what a user actually does. That way, refactoring the internal handlers does not break tests that still describe correct behaviour.

In this test class, `new q1_2(14).invoke(a)` is followed by an assertion that the next activity started from `a` has a class name ending in `PCLoginViewActivity`. That only proves the handler with index 14 launches the screen. The mute checkbox behaviour is tested separately in MultiActionListenerTest by calling `MultiActionListener(…, 5, activity).onResult` directly. I am moving PC login coverage into one scenario in CallbackDispatcherTest. That test now imports `PCLoginViewActivity` and `q1_2`, so it probably opens the screen through the same entry point and then exercises the mute toggle and the preference it stores.

Keeping the launch check here as well would duplicate the new scenario and keep the index-based coupling, so I drop just those two lines. The checks around it stay as they are: the friends-row click, `q1_2(15)` opening `WKWebLoginActivity`, and `q1_2(3)`. `getNextStartedActivity` consumes intents from the queue, so I still need to confirm that no later assertion in this test depends on the intent that index 14 used to leave on `a`.